In the task center list, a task that reports a current value but has no goal (missing, empty, the text "null", or "0") ends up with no button state being set. Its row can show whatever a previous task left behind. Progress text can also carry over between rows. Such tasks should show the normal button for their state, with no progress, and every row should start with empty progress text.

Right now the row-binding code resets the name colour, the button drawables and the progress layout's visibility, but it leaves the progress text alone. It then branches on `currentNum`. If `currentNum` is usable, it checks `maxNum` inside that branch. If `maxNum` is not usable, nothing sets the button, and the existing comment says so. The else branch, which does set the button, only runs when `currentNum` itself is unusable. So a task with a value but no goal skips button setup entirely. Since the binding probably gets reused across rows, it keeps stale state, including a stale progress string.

I'll move the goal checks into the outer condition, so any task without a usable value and goal falls through to the existing else. I could add an else to the inner check instead, but that would duplicate the button logic. The inner `maxNum` check becomes redundant but harmless, and I'll leave it. I'll also clear the progress text alongside the other resets. Tests should cover a value paired with a null, "null", empty or "0" goal, and check that the button matches the task's timestamp state, the progress layout stays hidden, and the text is empty. They should also check that a row rebound after a progress row shows no leftover progress text.